When a playlist expansion is cancelled, the manager goes on as if expansion might still happen. When loading a stored playlist fails, the status is never updated, so observers cannot tell a load failure from a normal return. Both cases should end cleanly with an accurate status reported.

In the expanding branch, once the cancelled case is detected, the code sets CANCELLED_EXPANDING and broadcasts an error carrying toExpand.id. It then does not leave the method. Whatever follows the if/else probably still runs, and that could overwrite the cancelled status or act on an unset expanded result. Returning right after the broadcast ends the handling cleanly. I still need to check that this method returns void and that nothing after the branch must run for cleanup.

In the loading path, playlistStorage.load is called and then the code returns result if the storage is cancelled or has failed. Nothing sets a status for the failure. Just before that return, I set ERROR_LOADING when hasFailed() is true. Cancellation stays unchanged. A test should check that a failed load leaves ERROR_LOADING as the status and that a cancelled expansion keeps CANCELLED_EXPANDING without going further.